The request logging helpers in SnsClient, logSuccess and logFailure, take their parameters as arg0, arg1, arg2 and arg3. A reader cannot tell from the signatures which one is the HTTP status, the headers, the response body or the error without tracing the callers. That makes the helpers hard to use and to review. The parameters should have names that say what they carry. The log output must stay exactly as it is, labels included, and callers must not change. This belongs with a wider effort to replace placeholder parameter names such as i and arg0 across the app.

Both static helpers log a header line followed by several details. logSuccess logs the status code and each header's toString when the header array is non-null, then response.toString(). logFailure logs the status and headers the same way. It logs the body as a new String only when the byte array is non-null, and then logs the throwable's toString. Every parameter is called argN, so the first, second, third and fourth arguments read as the status code, headers, response or body, and error only if you already know the callback shape. That is the whole problem. Nothing is functionally wrong.

I will rename the parameters to statusCode, headers and response in logSuccess, and statusCode, headers, responseBody and error in logFailure. The message strings still contain the literal labels "arg0 = ", "arg2 = " and "arg3 = ". It is tempting to relabel them, but anyone grepping existing logs would then lose matches, and that goes beyond a naming cleanup. So the strings stay byte-for-byte identical. The null checks on the header array and the body array stay as they are. The unguarded toString calls on response and error also keep their current behaviour, so nothing observable changes. Because only parameter names change and Java binds arguments by position, callers need no edits.

The same sweep renames vague parameters in other places: the POI search callback's status becomes code, setChooseIcon's becomes status, onPageSelected's becomes position, and the title bar methods take index. Each of those is also rename-only. A test, if any, should pin down that logSuccess and logFailure emit the same tag-prefixed lines as before for a given status, header set, body and throwable. It should also check that a null header array or a null body is still skipped without error.